The remote device action delegate does not build. Its calls into the device action model, the backoff helper and the analytics event factory use argument names that probably no longer match the parameter names those declarations take, and the reboot details message only now carries its custom message and custom options fields. Until the delegate compiles, the push path that turns incoming device action protos into actions, and the path that acknowledges them to the server, cannot run or be tested. The delegate should compile and behave as it did before.

The delegate maps a device action proto to a DeviceAction. It checks that the type is allowed, then builds SendDeviceUpdate, FetchDeviceProfile, SetDeviceName or RebootDevice. Each one takes should_ack, defaulting to false, and device_action_id, returning null if that is missing. FetchDeviceProfile also needs a profile id and current_version, and SetDeviceName needs updated_device_name. RebootDevice reads custom_message and custom_options from reboot_device_details, which may be absent. When it acknowledges, it calls awaitSuccessOrFailureWithBackoff with one retry and RETRY_DELAY_SECONDS. On failure it logs forAckRequestFailure with the action id, type, status, error text and a retryCount of 0 or 1.

All of these calls use named arguments such as shouldAcknowledge, deviceProfileVersion, newDeviceName, customRebootMessage, rebootDeviceOptions, maxRetryCount, retryDelay, actionId and errorMessage. The declarations probably use different names. From how the proto fields are named, they are likely shouldAck, currentVersion, updatedDeviceName, customMessage, rebootOptions, retries, initialDelay, deviceActionId, deviceActionType, deviceActionStatus and error. I still need to open each declaration and confirm them. Named Kotlin arguments must match exactly, so every mismatch is a compile error. The RebootDeviceDetails message now has a custom_message string and a repeated custom_options list, so those reads now resolve against real fields.

The fix is to rename the arguments at the call sites to match the declarations. The other choice is to rename the parameters in DeviceAction, the backoff helper and the analytics factory back to the old names. That would spread the change to every other caller of those APIs, and the names these calls expect are the ones that no longer exist. I also won't switch to positional arguments. Named arguments guard against silently swapping same-typed values such as the profile id and current version, or the action id and error string.

The values passed stay exactly the same, so behaviour is kept. should_ack still falls back to false, a missing device_action_id, current_version or updated_device_name still makes the mapping return null, and the reboot details stay nullable. The retry settings stay at one retry, meaning two requests at most, with RETRY_DELAY_SECONDS. retryCount is still chosen from firstRetry. custom_options is a list that defaults to empty rather than null, so rebootOptions should probably accept a list. I need to check that its type lines up.

A test should push a device action as JSON through the push message flow and check the outcome. Either the decoded action reaches a subscriber with the right fields, or, when acking is allowed, an UpdateDeviceActionRequest goes to RemoteDeviceApiService with the right status. It should cover a reboot carrying a custom message and options, a fetch-profile action carrying a current version, and a missing device_action_id that produces no action.